The current-date tag gives wrong dates near month ends when a month or year offset is set. On 31 January, a one-month offset renders a date in early March instead of the end of February. An offset date should land on the last day of a shorter target month, never skip a month.

In doStartTag, CurrentDateTag builds a new Date and shifts it with the deprecated setYear, setMonth and setDate calls. Those setters only change one field and let the lenient date rollover sort out the rest. If today is day 31 and the month moves to one with fewer days, the leftover days spill into the following month. The same thing happens on 29 February with a year offset. The day offset works fine, but it is applied after the date has already slipped. I switch to Calendar.getInstance() and add year, month and day in that order. Calendar.add on YEAR or MONTH keeps the day within the target month's length, so it lands on the last valid day. Adding the day offset last means it counts from that clamped date.

Formatting with SimpleDateFormat and the pattern stays as it is. A test should check that the output matches a Calendar-based computation of the offsets. Ideally it would also fix the clock at a month's end, for example 31 January plus one month giving the end of February. I still need to check whether the tests can control the current time.